The binding classes compare against and notify a hardcoded variable id of 23 for their item variable. If the generated BR ids are renumbered, bindings silently stop accepting their variable and stop notifying changes. The id should follow the generated BR constants so bindings keep working whenever ids change.

In AmenityItemBinding, setVariable only calls setAmenity when variableId is 23 and otherwise returns false. The amenity setter marks dirty flag 0x1, calls notifyPropertyChanged(23), and then requests a rebind. The literal 23 is only right as long as the generated BR assigns 23 to item. Adding or removing any data-binding variable can shift that numbering. The binding would then reject the variable callers pass through setVariable, and observers would get the wrong property id. The same hardcoded 23 shows up in the sibling bindings: pair input, frequency, toggle, plan card, label value, text style, user experience, salon timing and visibility. They all need the same treatment together.

I'll import com.raldeto.android.BR and use BR.item in both the comparison and the notifyPropertyChanged call. I'm not defining a local constant, because that would just copy the drift risk. I'll leave the other literal ids such as 50 and 39 in TextStyleBindingImpl alone. I should also check that BR actually defines item. A test should confirm that setVariable(BR.item, …) returns true and sets the amenity, and that any other id returns false.